The banner carousel adapter sometimes loses track of the image views it creates. When a page is destroyed, or the whole carousel is torn down, pending image loads for those views may not be cancelled. Every view created for a page should stay findable until that page is destroyed.

The adapter stores each page's ImageView in a WeakHashMap keyed by pager position, so that destroyItem and onDestroy can find views with pending Picasso loads. A weak map only keeps an entry while its key is strongly reachable somewhere else. Here the key is a boxed Integer that nothing else holds. Whether an entry survives therefore depends on the Integer box cache: small values are usually cached, larger ones are not. Entries can disappear after a garbage collection, and the lookup during teardown then silently misses the view and leaves its load running. The weak map gives no real memory benefit, because the views are not the weakly held side anyway.

I am switching to a plain HashMap so the adapter owns its entries explicitly. Since the map now holds views strongly, I still need to check that destroyItem removes the entry for its position and that onDestroy clears the map. Otherwise views and their context would be kept alive. A test should create pages at positions beyond the small cached range, force a GC, and confirm that destroyItem still finds the view and cancels its load. It should also confirm that the map is empty after onDestroy.